When the upgrade applies a jump file to highlights, nothing reads the subtitles that the jump file creates. So highlights in sermons that gain new subtitles can't be matched against those new rows. The highlight processor needs a pass that reads the created subtitles from the selected jump file and queues an insert for each one in a sermon we care about. It should report progress as it goes and leave the queued inserts and their count for the matching step that follows.

Right now HighlightProcessor only matches inserts that are handed to it through processMatches. It has no way of producing those inserts from a jump file. The repository side can now open a jump file read-only. It counts the affected_subtitle rows with the CREATE change type and returns them in chunks of 150. getInsertsStream emits that count as a header and then the chunks. So I'm adding a suspend gatherInserts(jumpFile, wantedSermonIds, progress). It clears the previous inserts, selects the jump file on jumpOpsRepo, collects the stream through a collector that filters by sermon id and reports (done, total), and flushes the batch on completion. I'm driving it from the existing stream rather than querying the database directly, so the chunking and header logic stays in one place.

The selection holds an open database, so clearSelection has to run in a finally block, including when collection throws. The flush goes in onCompletion, which receives the exception, so a partial batch is still handled deliberately. rowCount is set from the batch count only after a normal finish. A test should check several things. An empty jump file yields no inserts and a zero count. Rows outside wantedSermonIds are skipped. More than 150 created rows are all gathered across chunks. A second call replaces the earlier inserts instead of appending to them. The selection is cleared even when the stream fails. The collector and flush action, and their use of the shared offset, probably need a closer look.